When Chartboost finishes starting up, the ad requests queued before init run while the loader's own lock is still held. A queued request that needs that lock or waits on another thread can stall or deadlock the game. Queued requests should run without the lock held, and every thread should see that init is done.

Right now the startup runnable calls Chartboost.onStart and the display settings. It then enters synchronized (LuaLoader.this), sets initCalled, runs every Runnable in queuedRunnables and clears the list, all inside the monitor. Those runnables are ad calls queued before init. So arbitrary SDK work runs with our lock held. If any of it blocks on another thread that is itself waiting to enter a synchronized section of LuaLoader, the two threads hang. I want the lock to cover only the state flip.

So I only set initCalled inside the synchronized block, then run and clear the queue after leaving it. I also mark initCalled volatile so any unsynchronized read of it sees the update. Iterating the list outside the lock is only sound if nothing adds to queuedRunnables once initCalled is true. I still need to confirm that the enqueue path checks initCalled under the same lock and runs directly rather than appending. A test should check that a queued call which re-enters a synchronized method completes, and that each queued runnable runs exactly once.